After saving a service incident, or after pressing save when nothing has changed, the screen redraws but stays in edit or new mode instead of going back to the read-only view. The screen should return to view mode in both cases, and the "added successfully" message should still appear for new incidents.

Right now, when the hasChanged entry is false, the save handler shows the "No values have changed." toast and calls setupDisplay() without touching MODE. The async save callback works the same way: on a non-null true result it calls setupDisplay() and then checks MODE == MODE_NEW to decide on the toast. Since setupDisplay() probably builds the layout from MODE, the screen comes back still editable. The fix is to set MODE to MODE_VIEW before each setupDisplay() call.

In the success callback, that reset would break the MODE_NEW check for the toast. So I capture whether the mode was new in a local before resetting, and test that local afterward. Moving the toast check ahead of setupDisplay() would also work, but it reorders the visible feedback. The failure path stays as it is, so the user keeps the edit form. A test should check that MODE is MODE_VIEW after a successful save and after a save with nothing changed, and that the success toast appears only when the incident was new.